The supply panels' bomb confirm, life close and life confirm buttons use listener classes whose names (PlayEventClickListener, PlayStartClickListener, EventEightClickListener) say nothing about what they do. This confuses readers and tests. They should be named after their button, with no change in behaviour.

Today the bomb panel's confirm button gets PlayEventClickListener, which requests item 10 from PurchaseManager. The life panel's close button gets PlayStartClickListener, which removes lifePanel and sets GameState.PLAY. The life confirm button gets EventEightClickListener, which requests item 8. The shield and bomb close buttons already use names like ShieldSureListener and BombCloseListener. These three stand out, and the close button even needs a comment to excuse its name. I'll rename them BombSureListener, LifeCloseListener and LifeSureListener, and rename each one's SupplyPanels field from screen to panel. That stops the close listener from reading screen.screen. The comment about the life close listener's name becomes redundant and goes.

The renames must not swap which item number goes with which button. The bomb confirm must still request 10 and the life confirm 8, even though the old source files get reused under the new names. ItemsJobTest and PlayLevelJobTest find buttons by listener class name, so their strings need updating. Their existing checks of item 10 for bomb and item 8 for life should keep passing unchanged.